User preference keys such as "send_code_time", "send_code_tel", "password", "unique", "user_name", "login_style", "price_Style" and others are written as raw string literals at every call site. The login SMS fragment, registration, password, cart and main screens each spell them out separately. One typo, or one rename that misses a spot, silently breaks countdown restore or auto-login. The keys should each be defined in one place and shared by every reader and writer.

Today LoginSMSFrag saves the SMS countdown in its pause path when counting is true and sendTime is non-zero. It writes sendTime and the phone text under "send_code_time" and "send_code_tel". restoreCountdown reads those same literals back and removes both once the window has passed. RegisterActivity does the same with its own copies of the strings. Nothing checks that the two screens agree. The same holds for "password" and "unique", which are written by PwdActivity and ModifyPswActivity and read by MainActivity.autoLogin, and for "price_Style", which is shared by CartHelper and MainActivity. I also have to keep that key's odd capital S exactly as it is, or stored values stop being found.

I'll define the keys as public constants on PreferenceUtil itself, because every access already goes through getUserPref, putUserPref and removeUserPref there. A separate keys class would add one more thing to import. An enum would mean changing those method signatures. Each constant must hold exactly the old string so preferences already stored on devices still load. That includes "db_district_version", "init_price", "kf_phone" and "has_pwd". Every call site across the project has to switch over. I should probably grep for any remaining literal keys in files I haven't touched. Behaviour of the countdown logic, the defaults and the casts stays the same. A test should check that each constant equals its previous literal. It should also check that a value saved by the fragment restores through the register screen's read path.